The record tile in the floating main menu does the opposite of what its label says. While a recording is running the tile reads "Stop record", but tapping it does not stop the recording. When nothing is recording, tapping it does not start one. Separately, tapping the Device tile does nothing visible, because the device menu never appears. Both tiles should do what they say: start or stop recording, and open the device menu.

In the menu-building code, the recording branch (the one that builds the "Stop record" tile) attaches a RecordToggleListener. The idle branch attaches a MainMenuOpenListener. By what each listener actually does, these are crossed: MainMenuOpenListener is the one that stops a recording, and RecordToggleListener starts one. The names do not make this obvious, which is probably how they got swapped. I'll swap the two assignments rather than rename or rework the listeners, since their behaviour is right and only the wiring is wrong. I'll also rewrite the comment above them so it states which listener stops and which starts. The tile built in onCreate still gets no listener until the menu is first shown, and I'm leaving that as it is.

The Device tile only raises the "show_assitive_device" preference. Nothing reacts to that key unless ServiceDeviceAssitive is running, so I'll start it from this service's onCreate, after the prefs listener is registered. The device menu will then run beside the main menu. Calling startService on a service that is already running should only redeliver a start command, so a repeat call is probably harmless. That service has the same gap for its Sound and Brightness sliders, so it needs matching startService calls too. A test should check that tapping the tile while idle starts a recording, that tapping "Stop record" stops it, and that the Device tile brings up the device menu.